Several Robolectric test classes each repeat the same class-level setup and teardown for the stub content server. Each one starts it from stubs/server/data with a temp store directory, sets the riza.server system property, then clears it and stops the server. This duplication is easy to get wrong when tests are added or the setup changes. Each test class should get a running server in one short, shared declaration.

Right now TextWatermarkPageTest, like ImageCustomPanelTest, StickerPanelTest, TextPanelTest, StickerSearchTest and StickerEditTest, has a companion object with the same two functions. The @BeforeClass function calls ContentServer.start(Paths.get("stubs/server/data"), Files.createTempDirectory("store")) and sets System.setProperty("riza.server", server.url()). The @AfterClass function clears the property and calls server.stop(). The copies are identical, so any change to the data path, store handling or property name has to be made in every class. A class that forgets the teardown would probably leave the property set for later classes.

I'll move this lifecycle into a JUnit rule in the server package, ContentServerRule, and declare it in each companion as `@get:ClassRule @JvmStatic val server = ContentServerRule()`. A ClassRule wraps the whole class, so the start and stop order stays the same as with the Before/AfterClass pair. Teardown also runs if setup in a later rule or in a test fails. I'm using a rule rather than a shared base class because the test classes already carry their own runner and config annotations, and a rule composes without forcing inheritance.

The rule must set riza.server before any test runs and clear it before the server stops. The now-unused imports go: Files, Paths, AfterClass, BeforeClass and ContentServer. For verification, the existing watermark, sticker and text tests should still load the server's content, for example the three watermarks this class waits for.